On the link-card screen, if the device's locale country is not in the country picker's list, no current country is set. The country field is then left empty or breaks. It should fall back to the United States so the form always starts with a valid country.

At present the code takes countryCode from the locale and looks it up with CCPCountry.getCountryForNameCodeFromLibraryMasterList. It then stores the result in currentCountry. The lookup probably returns null for codes the library's master list does not contain. Examples would be an empty locale country or an uncommon region code. After that, currentCountry is null when the code goes on to wire up link_card_country_et. It also passes the initial country to the presenter, as the existing comment says. The presenter is handed nothing, and whatever reads currentCountry later may fail or show a blank field.

The smallest fix is an elvis fallback at the lookup itself. It does a second lookup using Locale.US.country, lowercased like the first. I am not hardcoding a CCPCountry instance, so the fallback keeps the same object shape as a normal pick. I am not changing how countryCode is derived either, because that logic is fine for known locales. A test should check that an unknown or empty locale country gives the US entry as currentCountry, and that a known code still resolves to itself.